On the avatar edit screen, the permission explanations appear for the wrong action. Choosing "take photo" shows the storage-permission notice about picking from the album. Choosing "pick from album" shows the camera-permission notice. Each notice should explain the permission the chosen action actually needs, and its "already shown" memory should belong to that action.

Separately, the date check that decides whether a dated dialog appears reads a stored date under the wrong preference key. The check therefore compares against the wrong saved value, and the dialog's show-once-per-date behaviour is unreliable.

In the image-source callback, onTakePhoto checks WRITE_EXTERNAL_STORAGE, uses the "permissions_write_avater_first_isshow" flag, and shows the storage tip ("存储权限用于获取相册上传头像"). onPickFromAlbum checks CAMERA with the camera flag and camera text. The two bodies are simply crossed. The fix is to swap them, so each callback checks its own permission, flag and tip text. Keeping the existing SpHelper keys means the tip still appears at most once per install for each permission, as the comment says. Users who already set a flag through the wrong path will not see that tip again. I accept that rather than renaming keys. No permission is requested here, only explained, so nothing else in the callback needs to change.

The dated-dialog block runs when datedia contains "20". It reads saveDate from sharedPreferences under "dateac" and then compares it to the current date with compareDates. Since the value being checked is datedia, the stored counterpart is probably saved under "datedia" and "dateac" belongs to another dialog. That would make saveDate wrong, often "null". I'll change the key to "datedia". I still need to confirm where the value is written and that it uses the "datedia" key, because a mismatch there would just move the bug. The comparison logic itself, showing on result 1 or 2, stays as it is.

A test should do three things. First, tap "take photo" without camera permission and check that the camera tip appears once and sets only the camera flag. Second, do the same for the album with storage. Third, seed "datedia" with today's date and with a past date and confirm that the dialog follows compareDates accordingly.